Uploading an Excel sheet of external officials into the preview window misbehaves in three ways. The table is filled on a background thread, so the window can be used before the rows exist. A sheet with an "id" column breaks the preview or misplaces columns. Rifs written with dashes, slashes or dots, such as "J-12345678-9", fail to match the registered entity and get "sin definir" as their procedencia. The preview should fill reliably, skip the id column, and match rifs whatever punctuation the sheet uses.

Right now the viewExcel constructor copies the entity list and then starts a plain Thread running llenarTabla. The constructor therefore returns before any rows exist, and the table model is mutated off the Swing event thread. That thread can race with the user pressing upload. I want the fill to happen on the event thread instead. EventQueue.invokeLater still lets the constructor return first. Because the button's event is queued after the fill, the button is only handled once the table is full. Using SwingWorker would keep the fill off the event thread, but that reintroduces the ordering problem for little gain.

In llenarTabla, the loop over each row's keys skips only "procedencia", which is placed right after rif. An "id" key from the sheet has no column in the table, so it would shift values or fail. I'll skip it as well, case-insensitively like the other check. Probably a look is needed at how columns are built, to confirm that "id" really has no column there.

In setNombreProcedencia, the entity rif is stripped of "-", "/" and "." but the sheet value is compared as read. So "J-12345678-9" in the sheet never matches. I'll normalise the sheet side the same way, keeping equalsIgnoreCase, and update the comment. An unmatched rif still keeps "sin definir", and the null and "sin definir" guards stay in place.

A test should upload a sheet with an id column, a blank row and a headerless column, along with a dashed rif row. It should check that the preview omits the id and that the dashed rif resolves to the entity's name. It should also check that the sheet-reading helper tolerates the missing row and the missing header cell.